The data set behind charts offers several differently named accessors that all return the category list for the primary or secondary axis group. Among them are primaryList/secondaryList, getColumnCategories/getBarCategories, getPrimaryCategories, getPrimaryCellValues/getSecondaryCellValues and getCategoryRange. Each layout or plotting routine picks one more or less at random, which makes the code hard to follow and easy to get wrong when the accessors drift apart. I want every caller to fetch categories through one consistent pair, getCategories for the primary group and getSecondaryCategories for the secondary group, with rendering unchanged.

In SeriesPlotter, several layout routines branch on whether the series belong to the primary or the secondary axis group. In the primary branch they take the header and left borders, count series with countSeries(1, n) and fetch category candidates with primaryList(). In the other branch they take the footer and right borders, count with countSeries(2, n) and use secondaryList(). The candidates then go through AxisIndex.expand together with widget.isUnlocked(). Some bar-style routines skip the branch and always call primaryList() before expanding. Elsewhere in the project the same data is reached through getColumnCategories, getBarCategories, getPrimaryCategories, getPrimaryCellValues, getSecondaryCellValues and getCategoryRange. These are all names for "the category list of axis group 1 or 2".

The trouble is not a wrong result today but the number of synonyms. A reader can't tell whether getPrimaryCellValues and primaryList are truly the same thing. Anyone adding a new chart type has to guess which one to use. I'm settling on getCategories and getSecondaryCategories because they describe what the value is rather than where it came from. They also say nothing about which chart draws them, unlike "column" or "bar", and they read naturally next to the existing primary/secondary branching.

In this file the job is mechanical. Every primaryList() call becomes getCategories() and every secondaryList() call becomes getSecondaryCategories(). That covers the paired branches near the countSeries(…, 7), countSeries(…, 6) and countSeries(…, 8) calls, plus the three unbranched valueSet lookups that feed the group loops. Borders, series counts and the expand call stay exactly as they are. The same swap has to happen in the other layout code and in PieChartLayout, where the data-label lists switch on getWriteMode() == 1. After that the old accessors probably have no callers left. Whether to delete them or keep them as deprecated forwards still needs a look at callers outside the chart package.

The risky edge case is that the old names might not be pure aliases. One of them could return a different list, such as raw cell values rather than formatted categories, or fall back to the primary list when no secondary group exists. Before swapping I need to confirm on the data set class that getCategories returns exactly what primaryList, getColumnCategories, getPrimaryCategories, getPrimaryCellValues and getCategoryRange did. I also need to confirm that getSecondaryCategories matches secondaryList, getBarCategories and getSecondaryCellValues, including for a chart with no secondary series. If any of them differ, the difference has to be carried over, because the label and position code trusts the list length.

Tests should pin down that the category positions and label text from these routines are unchanged. They should cover a single-group column chart, a combined chart with a secondary axis, a horizontal bar chart, and a pie chart with category labels linked to the source. They should also check that the expanded list sizes used as point and group counts stay the same for the locked and unlocked states of isUnlocked(), since AxisIndex.expand depends on it.